The push-polling code in the polling service is hard to follow. The value holding the current timestamp is called login_time even though it has nothing to do with login, and a value that is already a String gets an extra conversion. Clearer naming is wanted with identical behaviour, so that later fixes to the scheduling logic are less error-prone.

In the polling loop, each stored entry's value is already a String, yet it is passed through toString() before building the JSONObject. Then EMAUtil.getTimestamp() is stored in login_time, and nPushTime minus that value gives nRemainTime. The variable is really the current time, so the name invites the wrong reading of the due-window comparison that follows. I'll rename it to now and drop the redundant toString(). The same misleading names show up in NotificationUtil, where login_time becomes now and the tiltle parameter becomes title, so this is one cleanup across files.

I'm tempted to fix the "tiltle" key passed to getString as well, but that string is a stored JSON key. Entries already saved on devices probably use it, so changing the lookup alone would make those entries throw on read. I'm leaving the key as it is. The arithmetic and branches stay the same, and Long.valueOf still parses the timestamp. A test should check that a stored entry using the "tiltle" key still parses and that nRemainTime comes out the same as before.